StoreDetailActivity no longer compiles. It still imports the view-binding pager interface and the ViewInject/ViewInjector annotations from old library packages, and those packages no longer match the shared framework that the sibling activities now use. Its course-to-result mapping also hands the course id to setId without the long type the result object appears to expect. The screen needs to build against the current framework again without any change in behaviour.

StoreDetailActivity imports ViewBinding from lib.base.core.adapter and implements ViewBinding.PageViewBinder for the course's inner address images. It also takes ViewInject and ViewInjector from lib.base.core.inject. Other activities are being pointed at app.view.adapter.PageBindingAdapter, whose PageViewBinder interface they implement, and at com.eldevan.fw.bind for the injection annotations. The same move probably applies here. The cause is a module reorganisation, not a logic bug, so I only retarget the imports and the implemented interface and add the id cast. Keeping a local shim under the old package would only delay the breakage. I still need to check that the PageViewBinder callback signature in PageBindingAdapter matches the method this class already overrides.

In the mapping from course to result, course.getId() goes straight into setId. I'm adding an explicit (long) cast, which suggests setId takes a long and getId returns a narrower numeric type. Widening keeps the value exactly, so there's no overflow case to handle, but the cast documents the intent. A quick check should confirm the activity still injects its views, for example backButton. It should also confirm the image pager binds pages and the mapped result carries the same id as the course.